The presenter factories, ReportSettingsFactory among them, are typed against the unclear interfaces rn.d_2 and rn.h_2 rather than the standard dependency-injection types. This makes them hard to read, leaves them outside the rest of the injection setup, and makes it unclear what contract they meet. Every provider factory for a view model should implement the usual Dagger factory interface and take its dependencies as standard javax.inject providers. Construction behaviour must stay the same, so the ChangePasswordViewModel and its base presenter members are wired as before.

ReportSettingsFactory implements d_2<ChangePasswordViewModel> and holds five h_2 fields: AuthManager, AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. Per its doc comment, only AuthManager goes into the ChangePasswordViewModel constructor, and the other four fill base presenter members. The private constructor and the static create both take the same five h_2 parameters in the same order. The names d_2 and h_2 are unclear. From how they are used, d_2 is probably a factory contract and h_2 a provider with a get method, so they probably match dagger.internal.Factory and javax.inject.Provider.

I will make the class implement Factory<ChangePasswordViewModel> and change every h_2 to Provider, in the fields, the constructor and create. I will leave the order, the field names and the body of create alone, so callers pass the same arguments in the same positions. Keeping d_2 and h_2 and adding thin adapters around them would work, but it would keep the unclear names alive, and the sibling factories are moving the same way. DeliveryPresenterFactory, ProfileViewModelFactory and ReportPresenterFactory get the same swap, so this file should match them.

Any code that builds these factories, probably the generated component or module wiring, has to pass Provider instances now. I still need to check that and the other files changing alongside. The get body is not part of this edit, but it probably calls the providers' get method, so it should still compile as long as Provider exposes the same call. A test should build the factory through create with fixed providers and check that get returns a ChangePasswordViewModel built with the given AuthManager. It should also check that the four base presenter members are the supplied instances, so the order is confirmed unchanged.